The code that finds the hosting activity for a view is called by different names in different places: activityOf, getActivity and findContext. This click handler still imports and calls activityOf. It should resolve the activity through the same single, consistently named extension that the data-binding classes are moving to, so the project compiles against one helper.

Right now ViewClickHandler, for kind 0, casts its view model to AddressMapViewModel. If mapTouched is true it passes view.activityOf() to saveLocation. Otherwise it calls view.activityOf() and, when that is non-null, builds a DialogBuilder warning that the map hasn't been touched. The binding implementations are standardising on a single View extension, findActivity, in com.ellenia.direto.extensions. The older names are being retired, so this file has to follow or it will stop compiling.

The fix is a rename only. I swap the import and both call sites and leave the control flow alone. The saveLocation call still passes a possibly-null activity, so I should check that findActivity returns a nullable value just as activityOf did. The dialog branch still guards with ?.let. Other callers of activityOf elsewhere probably need the same update. A test should confirm that both branches still receive the activity the view is attached to.